The static initializers in the data-binding classes build their include table through a needless local alias (`includedLayouts`) before assigning it to `sIncludes`. The result is noisier than it needs to be. I'd like these blocks to read directly, with no change in behaviour.

In ActivityNewsdetailsBinding's static block, a local `IncludedLayouts` of size 13 is created, stored into `sIncludes`, and then the local is used to call `setIncludes(0, {"app_bar"}, {5}, {R.layout.app_bar})`. The local adds nothing, because it is the same object as `sIncludes`. So I'll construct straight into `sIncludes` and call `setIncludes` on the field. The size, index 0, the "app_bar" tag, slot 5 and `R.layout.app_bar` all stay exactly as they are. The `sViewsWithIds` setup that follows is untouched.

ActivityMyspeakBinding and ActivityNewsBinding have the same pattern with size 3 and slot 2, so they get the same treatment to keep the binding classes consistent. Any other binding class written this way probably needs a look too. Nothing about ordering changes, since `sIncludes` is still fully set before `sViewsWithIds`. A test only needs to show that inflating these layouts still binds the included app bar.